The start command's tap step only finds a view by id or by exact text, so image buttons and icons that carry only a content description cannot be tapped. When a label's text matches a non-clickable view before the real button, the tap goes to the wrong place. Tapping a disabled control silently does something instead of saying it was skipped. The server output is printed once after start, so events or issues the app sends later go unseen. Tap should work by content description, prefer the clickable match, report disabled taps, and show server activity after every step.

Today `find` walks the visible view tree. It returns the first view whose resource entry name equals the key, or a TextView whose trimmed text equals it ignoring case. The tap step uses that result. If nothing matches, it falls back to `bound` for data-binding fields, then climbs parents until it reaches a clickable one. If that ancestor is an AdapterView it fires an item click, and otherwise it probably clicks the view. There are three problems. Icons with only a content description are never matched. A title TextView with the same text as a button further down wins, because the search is depth-first. And nothing checks `isEnabled`, so a greyed-out button is either clicked or climbed past.

I want to keep a single `find` and give it a `clickable` flag, not write a second finder. Tap first searches with `clickable` true, so only a view that is itself clickable can match by text or description. If that finds nothing, tap searches again with `clickable` false, and then falls back to `bound`. The id branch sits before the text check and stays as it is. An id therefore matches whether or not the view is clickable, which fits, because ids are unambiguous. Content description matching applies to any View, not only TextViews. Descriptions can hold line breaks or repeated spaces, so I collapse runs of whitespace to one space before the case-insensitive compare. When a view has no description, `String.valueOf` gives "null", so a key of "null" would match. That is unlikely enough to accept. The `type:` step passes false, so it behaves as before, except that it now also matches by description.

For disabled views, I check `isEnabled` on the view reached after the climb to a clickable ancestor. That is the view that would get the click. If it is disabled, I append a "disabled:" line to `started`, which `show` already prints and clears. The user sees the tap was refused instead of something happening silently. This check must come before the AdapterView branch, so a disabled list is not driven through item clicks.

The server output moves into `show`. Printing once after start hides everything the app sends after later steps. I keep the last printed installations string and print it again only when it changes. For events and the new issues list, I keep counts and print only the part after the last count with `subList`. The count is updated inside the same expression. I must be sure the `subList` bounds are evaluated before the field is assigned. In Java, arguments are evaluated left to right, so `this.events` is read first and the assignment happens after. This assumes the store's `issues()` exists and returns a list of maps like `events()`, which I still need to check.

The class doc comment needs updating too. It should say tap also matches by content description, prefers a clickable match, and does not tap disabled views. It should also say that each screen now prints what the server received.

A test should cover several cases. A tap by content description on an ImageButton should click it. With a same-text label above a button, the tap should hit the button. A disabled button should produce the "disabled:" line and no click. The server lines should show only new events per step, and nothing when nothing arrived.